The seller profile tests pick a tab by selecting it by index in code. No user gets there that way, and a broken or covered tab would go unnoticed. The tests should switch tabs the way a person does, by touching the tab that shows a given title, for example "Reviews". Today the shared tap-by-label test helper refuses tab titles, because a tab has no click listener.

The `tap` helper finds the view that shows the label. It then walks up through the parents until it reaches a view with click listeners or a `CompoundButton`, and sends a real down/up touch through the root view so that an overlapping view would catch the touch instead. A tab title sits inside a `TabLayout.TabView`, and that view handles its own click internally instead of through a listener. So the walk runs past it and fails with "takes no tap". I want to treat `TabLayout.TabView` as a tappable stop in the walk, the same way `CompoundButton` is treated. That keeps the check that the touch really lands on the tab. The other options are to select the tab by code, which the tests already do and which proves nothing, or to stop at any clickable view, which is broader and could hide real mistakes. The doc comment needs a note that a tab takes the tap without a listener.

The `tab` helper in the marketplace tests then takes a title instead of an index. It taps the tab, lets the pager animate, and asserts that the chosen page is resumed and lined up with the pager. That is what a test should pin down: touching "Reviews" brings the reviews page fully into view.